Four things in the navigator and timed-route screens go wrong on a second pass. Reopening the navigator labels the route-priority button "minimum distance" even when another priority is still in effect. After an invalid QR code, the route scanner stops scanning. Going back from a challenge and scanning the same route code again does not bring the challenge up. Scanning a route's end code before the route has started can mark it finished. Each of these should behave correctly, and the navigator job tests should cover them so they cannot quietly return.

At present PreNavigator always sets button_type_route to PICKER_NAVIGATION_MIN_DISTANCE, whatever Globalvariables.getRoutepriority() holds. If a user picks another priority and comes back, the label no longer matches the routing that will be used. The label should come from the stored priority, mapping "time" and "difficulty" to their strings and falling back to minimum distance. I'll test this by choosing item 1 in the priority dialog, backing out, reopening the navigator and tapping the button by the MIN_TIME text. That tap only finds its target if the label now reflects the held priority. The priority lives in Globalvariables and probably outlives a single test, so the test has to put it back to the shortest at the end, since the other tests route by that.

The route QR screen has two separate problems. In QrScannerRoutes, the invalid-code dialog does nothing on OK, so the camera preview stays paused until the next onResume. I'd rather resume the preview in a dismiss listener than in the button handler, because then a back press or an outside tap also resumes scanning. In QrScanRoutes, the whole view is cached and reused. The scanner fragment inside that layout probably does not come back properly with a stale view, which explains why the second scan after returning from ChallengeDetail fails. The fix is to keep the first-creation-only work, the analytics and the portrait lock, behind the null check, and to inflate the layout and wire its buttons on every onCreateView. In the scan test I'll scan "NOT-A-ROUTE", press the dialog's positive button, then scan a real code. After that I'll go back and scan the same code again, and both scans must reach ChallengeDetail.

In QrScan, a scanned end code sets RouteMapGlobalvariables.setRouteFinished(true) whenever a RouteMap sits under "fragmentRutes". That happens even if no route is running. I'll also require Utils.isMyServiceRunning(RouteTrackingService.class, activity), so that an end code scanned before the start does nothing. One alternative would be to check some state inside RouteMap itself. The tracking service is the clearer signal that a route is actually under way, though, and the existing test already looks at the started service.

For that test I'll change the single start scan into a loop over "COMBLOUX-R2-END" and then "COMBLOUX-R2-START". Each pass opens the start dialog, confirms it and scans. After each scan the test asserts that no "geofenceDialogOnFinish" fragment is present. That dialog is the visible sign that a route has been finished. After the end code it must be absent. After the start code nothing should have finished either, and the rest of the test still expects RouteMap and a started service.

The RouteMap argument reading for challengeUserJoined is also being simplified to getBoolean. I still need to check that ChallengeDetail now puts a real boolean into the arguments, because otherwise the joined state would silently read as false. The tests need the assertNull import, and the loop needs List to be available.